The watch party screens have no way to ask the user a question. Other parts of the app expect a composable that shows a title and a message and offers a confirm and a cancel choice. It is missing, so that kind of prompt cannot be shown.

This file ends with showJoinPreview, which already uses the pattern I need: a Button whose text is the localized cancel string, looked up through stringOf(R.string.cancel, composer). The dispatcher's kind 3 probably needs a matching entry point for a confirmation question. I'm adding a ConfirmDialog function with the restart-lambda shape the other files use this round: plain parameters, then a composer, which it passes to stringOf, and a changed int that it does not use. A @Suppress keeps the unused warning quiet.

It shows the title and the message as Text. The confirm button is labelled with confirmLabel and runs onConfirm. The cancel button uses the shared cancel string and calls onDismiss. The caller passes the confirm label in so the wording can change per question, while cancel stays the same everywhere. The dispatcher's kind 3 wiring still needs a look, since I am only inferring it. A test should check that each button calls only its own callback.